When the instant video page leaves the "theme_home" or "theme_splay" section, analytics records a playback-start event instead of a page exit. Playback starts are over-counted and exits are missing. Leaving either section should record a page exit for that section and the current video.

In both branches, InstantVideoActivity first reports the time spent: the current time minus mLastResumeTime, tagged "theme_home" or "theme_splay". It then clears the isSplayReport or isHomeReport flag and calls reportPlaybackStart with the same section name and videoId, then calls videoPresenter.reportExposure. These blocks run when the user is leaving a section, so a playback-start event there is the wrong event. It probably pushes start counts up for videos the user is leaving rather than starting. The fix is to send a page-exit event from the same two places, keeping the same section string and videoId.

I keep the existing call order, the flag resets and the exposure reporting exactly as they are. Only the event type changes. I still need to confirm that a reportPageExit helper exists with the (source, videoId) signature, or add it. I also need to check that real playback starts are still reported elsewhere, probably from the player's start callback, so start events do not drop to zero. A test should drive each branch and assert that one page-exit event is sent with the right section name and videoId, and that no playback-start event is sent.